Null checks across the app run through an opaque helper, `e2.b_2`, whose methods have one-letter names like `o`, `m` and `p`. When reading code, nobody can tell what these calls check or what happens when they fail. The checks should use the standard Kotlin intrinsics so their intent is clear, and this screen's add-video setup should follow.

In `initData` this activity fetches the publish info. It then reads `addVideo` from the binding and passes it to `b_2.o` with the label "binding.addVideo" before attaching the click listener. Judging by the argument shape and how the same call is used elsewhere, `b_2.o` is probably the check that an expression is not null. The name says nothing, though, and the file already uses `kotlin.Lazy`, so the Kotlin runtime is on the classpath. I'll call `Intrinsics.checkNotNullExpressionValue` with the same value and message and add the import.

I keep the `e2.b_2` import because other code in this file may still use it. I'd need to check before deleting it. The same swap is going into the other files, with `b_2.m` becoming `checkNotNull` and `b_2.p` becoming `checkNotNullParameter`. A test should confirm that `initData` still wires up the add-video listener. If the view is null, the failure should name "binding.addVideo".